The holiday suggestion screen keeps a string field called date, but it holds no date. It records which text view, start or end, the picked value should go to. Anyone reading the date picker listener could easily take it for the chosen date itself. The field should be renamed so its purpose is clear, along with the comments that describe it, and behaviour should stay exactly the same.

In suggestHoliday, setDate opens dialog 1 for StartDateText or dialog 2 for EndDateText and stores "From" or "To" in the field date. The shared picker listener then checks that string to choose between showStartDate and showEndDate. It passes pickedMonth + 1 because the picker's month is 0-based. The field only routes the result, so a name like date suggests the wrong thing, all the more in a listener that also receives pickedYear, pickedMonth and pickedDay. I'll rename it to dateTarget. That matches the Javadoc's own wording, "records which text view the picked value belongs to." I'm keeping the string values and the equals checks as they are rather than switching to the dialog id or an enum, so the change stays a pure rename. The same kind of naming tidy-up is going on in other classes.

Every use has to move together: the declaration, both assignments in setDate, both comparisons in the listener, and the two Javadoc comments that name the field. Ordering stays the same. showDialog is still called before the assignment, and the field is set before the user can confirm. Managed dialogs are still reused per id. A quick manual check is enough: picking a start date fills the start view, and picking an end date fills the end view with the month shifted by one.